Synchronizing a person to LDAP fails when some of their profile fields are left blank in the system. Optional fields such as fax, mobile, postal code, address or description are often unfilled and held as null. Today such a user is never added to the directory, and an update of an existing entry stops partway, so the LDAP record drifts out of step with the database. Blank fields should go to LDAP as empty values, the same way they are blank in the database, and both the create and the update paths should complete.

The class builds an LDAP entry for a user in the add routine by wrapping each profile field in `new String(...)` and putting it into an `LDAPAttribute` inside the attribute set. These fields include login name, department id, given name, surname, telephone, mail, password, mobile, fax, employee number, postal address, postal code, register time and description. The update routine takes a different path. For an existing DN it issues one `lc.modify` with `LDAPModification.REPLACE` per attribute, and it passes the raw field straight into the `LDAPAttribute` constructor with no wrapping.

The trouble is null. In the add path, `new String(null)` throws a NullPointerException as soon as any one field is unset, so the entry is never built and the user never reaches the directory. In the update path, the LDAP attribute constructor probably refuses a null value as well. Since each modify is a separate call, a null partway down the list means the attributes before it are already replaced and the ones after it are not. The exception then falls into the surrounding catch. That partial update is arguably worse than a clean failure.

The fix is to map null to an empty string before the value reaches LDAP. Unfilled person attributes are blank in the database, so writing them blank keeps the two in line. I want a single small private static helper, `ldapValue`, that returns "" for null and the value itself otherwise. Both routines call it, so the same rule is applied to every attribute in both places. The `new String(...)` wrapping has no purpose anyway, since the inputs are already strings, so the helper replaces it outright. I also considered skipping null attributes in the add path, or sending a DELETE modification in the update path instead of REPLACE. Skipping on add would be easy. On update, though, a REPLACE to blank is one way to clear a value the user has since removed. Treating both paths alike keeps the behaviour easy to predict.

There are edge cases to weigh. Some directory servers reject empty values for certain attribute syntaxes, and some object classes require attributes such as cn and sn. If loginName is null, the DN is probably already broken before this point, so wrapping cn changes little there. That is worth checking where the DN is composed. Applying the helper to password means a user with no password gets an empty `userpassword`, which matches the blank database field but is worth noting. `registerTime` goes through the same helper for `createTimestamp`. A null there becomes an empty value rather than a crash.

No caller has to change. The method signatures stay as they are, and the helper is private to this class. The update path still issues one modify per attribute, so atomicity is not improved in general, only the null-triggered break. Other failures can still leave a half-updated entry.

A test should pin down three things. First, a user with every optional field null can be added, with no exception, and the resulting attribute set carries empty values for those fields. Second, updating an existing entry with a null fax or description replaces every listed attribute, including the ones after the null field, with the nulls written as empty. Third, non-null values pass through unchanged in both paths.